The three file-list display preferences (multi-line file names, showing video names, showing file suffixes) are stored in SessionManager under login-related names: loggedIn, pendingRefresh and loginExpired. Anyone reading the sort popup, the file list adapters or the presenter is misled into thinking these are session or authentication state. The fields and accessors should be named for the display settings they actually hold, with behaviour unchanged.

Right now SessionManager keeps three booleans whose names say nothing about what they store. MainPresenterImpl sets loggedIn from data.nameLines == 1, pendingRefresh from data.showVideoName == 1 and loginExpired from data.showSuffix == 1. FileSortController reads and writes them for the line, video and suffix switches, sending indices 2, 3 and 0. Both FileListAdapter classes snapshot them and rebind when they change. One adapter even keeps local fields called listMode, showVideoTag and showPrivateFlag, which makes the confusion worse. I'm renaming the fields to nameMultiline, showVideoName and showSuffix, with matching is/set accessors. I'm not adding a separate settings holder because SessionManager is already the singleton every caller reads, and the goal is only to make the names honest.

This is a pure rename, so every caller has to move over at the same time. That means the presenter, the sort controller and both adapters, plus the adapter's local snapshot fields, which become multilineName, showVideo and showExtension. The tricky part is the pairing: video goes with the old pendingRefresh and suffix with the old loginExpired, and they are easy to swap by mistake. A test should check that each server field drives the flag of the same name, and that toggling each switch sends its unchanged index.